The reports home screen can't be opened by an explicit intent. Its view binding fails because it looks up the full-page error view by an id that doesn't match the layout. The screen should open signed in and show its report category list, so legacy screens stay reachable and testable.

The binding constructor for ReportsActivity looks up mFullPageError by R.id.full_page_error, then the recycler view by R.id.reportCategoryList, then the toolbar. findRequiredViewAsType throws when the view is missing. If the layout now names the error view fullPageError, in camelCase like reportCategoryList, the lookup fails and the activity never gets to show its list. The fix is to bind to R.id.fullPageError. The field name and its T23FullPageError type stay the same, so callers that use mFullPageError need no change. I still need to check that the layout really declares fullPageError, and whether other bindings that use full_page_error should be updated the same way.

The test should open ReportsActivity with EXTRA_REQUIRED_ACTIONS_WERE_CHECKED set. On a first visit it should pass through ReportsIntroActivity, then come back and assert that reportCategoryList is present. That confirms the binding completes without throwing.